When BlockContactsFragment's view is recreated and onSetActionBar is called again, the toolbar stays attached to the old view's holder. The new view shows no toolbar. Each call should attach the existing toolbar to the current view's holder, without building a second toolbar.

Right now onSetActionBar does all its work inside the `mToolbarHandler == null` guard. That covers creating the handler and model, wiring the title view, calling installToolbarHolder with the cast root of mBinding.toolbarHolder, and calling updateToolbar(null). The guard keeps the method idempotent. But it also means that once the handler exists, a later call never installs the holder from the current mBinding. If the binding is rebuilt, as probably happens when the fragment's view is destroyed and recreated, the handler keeps pointing at the stale holder.

My fix leaves handler and model creation inside the guard, so there is still only one toolbar. I move installToolbarHolder and updateToolbar(null) below it so they run on every call. The cast to IToolbarHolder stays, and so does its warning comment. I'll update the javadoc to say the holder is installed on every call.

I still need to check that installToolbarHolder can safely be called repeatedly, including twice on the same holder. A test should call onSetActionBar, recreate the view, call it again, and check that the new holder is installed, only one toolbar exists, and the method still returns true.